The PK invite test and the live-room test base each spell out the same inline check: wait until the most recently shown popup window is open and contains a given view. Both copies fetch the latest popup through Robolectric, which forces extra imports into each test. I want that check written once, so that room tests checking for a popup read the same and stay consistent.

Today LiveRoomAnchorsPkInviteScoreAndEndTest, after touching chat_txt_giftBtn, waits up to 5000 ms for a lambda. The lambda takes the application's latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and requires it to be non-null, showing, and to hold gift_recyclerview in its content view. The base class LiveRoomTestBase does the same thing after touching chat_txt_moreBtn, checking for popwindow_items. The only difference between the two is the view id.

I'll put a static helper in LiveRoomTestBase that takes a view id, has the same null check, isShowing check and findViewById check, and returns a boolean. The subclass already extends the base, so it can call the helper directly. I considered a helper that also does the runUntil and the assert, but the timeout sits at each call site and callers may want other limits, so a plain predicate is more flexible. Once the lambda is gone, the test no longer needs its PopupWindow and RuntimeEnvironment imports, so I'll drop them. The shadowOf static import stays, since other code in that file may still use it; I need to check that. The behaviour and the 5000 ms limit stay the same. The existing tests passing unchanged is enough to show the refactor is correct.